The chat screen has several rough edges. A message made only of spaces gets sent. Tapping a phone number closes the dialog and never opens the dialer unless the app already holds the call permission. A document attached from the picker is labelled and typed as a photo. If the user leaves while a poll is fetching several pages, the follow-up request errors out in the background. If the screen is destroyed any way other than Back, the five-second polling and the socket listener keep running. The screen should behave cleanly in all of these cases.

The send button checks `mThreadMessage.getText().toString()` against the empty string. Any whitespace passes that check, so a blank bubble gets posted. Trimming before the comparison is enough, and a message with real text keeps its spacing, because only the check uses the trimmed copy. The phone dialog builds an `Intent.ACTION_DIAL` but starts it only when `CALL_PHONE` is granted. ACTION_DIAL only pre-fills the dialer and needs no permission, so the gate does nothing useful and just swallows the tap. I will call `startActivity` directly. The `Manifest` import then has no remaining use in this file. I'm keeping `PackageManager` and `ActivityCompat` because other code in the file may still use them, which I need to check before touching those imports.

The crash after leaving comes from how paging chains. `getLatestMessage(page)` requests the next page when a page holds only unseen messages. `onBackPressed` clears `httpRequest`. A response that arrives after Back then calls back into `getLatestMessage` and dereferences null, and the error reaches RxJava's global handler. `getBeforeMessage` has the same exposure. I could try to dispose the subscriptions on Back, but the calls return no held `Disposable`. Dropping them would mean tracking every subscription, and the messages already fetched would be lost. A null check at the top of both methods is the smallest correct fix. The page in flight still finishes and its messages are stored, and only the next request is skipped. In `getBeforeMessage`, the check must come before `mIsLoadingMore = true`. Otherwise the flag would be left set with no request to reset it.

Attachments are currently always stored with body "Image uploaded from Android" and type "image/jpeg". The document picker supplies PDF and TXT files, so I will work the type out from the file name's extension. The comparison is case-insensitive, since names like `.PDF` are common. Anything that is neither PDF nor TXT stays image/jpeg, which keeps photos unchanged. For documents the body becomes the file name, which is more useful in the thread than a generic photo caption. I'm using `new File(path).getName()` to get the name without the directory.

`onDestroy` currently removes only the GCM listener. The timer comment says polling runs until `onBackPressed` cancels it. If the activity is finished some other way, or destroyed by the system, the `TimerTask` keeps firing and calling into a dead activity. I'll cancel `mTimer` in `onDestroy` as well and update the comment to match. A second cancel after Back is harmless for `java.util.Timer`. The socket sub-listener should also be cleared. I'll clear it only if this activity is still the registered one, so a newer chat screen that has already registered isn't unhooked. The exact meaning of `getSubSocketListener(this)` needs a check to confirm that the comparison does what I intend.

One edge case: `mTimer` is assigned during setup, so `onDestroy` assumes setup ran. I believe it always does here, but that is worth confirming if a launch can bail out early.

Tests should pin two behaviours. The first: stop the timer, queue a full page of new business messages so the poll wants a second page, start `getLatestMessage(1)`, and press Back at once. The test waits until the last message is stored, then asserts that nothing reached the RxJava error handler. The second: drive the activity through pause, stop and destroy with an `ActivityController`, then verify that the timer is cancelled and no further polls go out. Attachment typing, the trimmed send check and the dialer intent could be covered separately if time allows.